Publishing a local video has several rough edges. If a previous attempt uploaded the video but not its cover, retrying skips the cover entirely and goes straight to "video done", so the post ends up without a cover. A draft saved without a location crashes when it is reopened. After a failed upload the cover preview image is not kept the way it should be. Pending upload work can also still fire after the screen is destroyed. Retries should produce a complete post, drafts should reopen cleanly, and nothing should run after teardown.

The retry path in the publish step looks at two leftover keys. If remoteVideoMaskPathKey is set, it replays onUploadVideoSuccess with that key. If only remoteVideoPathKey is set, it also replays onUploadVideoSuccess, but with the video key. That success path just re-records the key and sets progress to 100. So the cover is never uploaded, and the publish carries on without one. The existing comment even says a leftover key means "that upload already finished". That holds for the cover key, because the cover is presumably sent after the video, but not for a video key on its own. I could try to start just the cover upload here, but the fresh-publish branch stresses that the video and cover share a timestamp so their keys match. Uploading only the cover later would probably break that pairing. So I clear remoteVideoPathKey and call startUploadVideo to restart cleanly. I still need to check that startUploadVideo resets the shared timestamp the same way the fresh branch does. I'll also reword the comment to say it is the cover key that signals completion.

In onDestroy, removeCallbacks(null) removes nothing useful. Passing null as the Runnable matches no posted callbacks, so queued messages and runnables survive teardown and can touch views that are gone. removeCallbacksAndMessages(null) clears everything the handler has queued.

Restoring a draft parses DRAFT_LOCATION with Gson and then calls getAddressDetail right away. When no location was saved, Gson probably yields null, so I guard the setText call and leave the label as it is. On upload failure the mask is hidden. I'll also call saveMaskIvBitmap there so the cover bitmap is kept for the next try. Its exact side effects still need a look.

Tests should pin down four things. A retry with only a video key re-uploads both files. A draft without a location loads without crashing. A failure keeps the cover bitmap. No handler work runs after onDestroy.